Home card taps and trending tiles go through different click-listener base classes, each with its own callback name. Card taps should share the single debounced click handling the rest of the app is moving to, so repeated taps behave the same on every card list.

Right now HomeItemAdapter binds holder.image to an anonymous ClickListener from base.listener and overrides onViewClick. That callback reads listener when the click happens, skips the call if it is null, and passes the position and item captured at bind time. HomeItem2Adapter does the same with ClickListener. TrendingAdapter uses yet another class, core.listener.DebouncedClickListener(300), with onDebouncedClick. So there are two base classes in play for the same job. I'd rather move every adapter onto one shared DebounceClickListener in the callback package than keep adapting between them. For the home cards I use its no-argument constructor. TrendingAdapter keeps its explicit 300 interval.

Only the base class and the overridden method name change. The null check, the click-time read of listener and the bind-time position stay as they are. Once all the adapters are moved, I still need to search for any remaining users of the old ClickListener and DebouncedClickListener before either can go. A test should check three things: a quick double tap on a home card calls onItemClick only once, a listener set after binding is still called, and a tap with no listener does nothing.